The two places that send posts to the server each build the JSON request body by hand and each carry their own private copy of a string-escaping helper. The topic screen uses a hand-written version, while the dynamic-post background service relies on the org.json library. Because there are two copies, they can drift apart, so the same text could be encoded differently depending on where it is posted. Both paths should escape content, address and topic names the same way, from one shared place, so that a fix or change to escaping applies everywhere at once.

Today `SendTopicActivity.getStringParams` builds its body with a private `escapeJson`. That helper first doubles backslashes, then escapes quotes, `\n`, `\r` and `\t`, and finally turns any remaining character below 0x20 into a `\u%04x` sequence. It is applied to `curItem.content`, `curItem.addr` and `mTopicName`. `SendDynamicService` has its own private `escapeJson`, which calls `JSONObject.quote` and strips the surrounding quotes. It uses this only on `curItem.content`. The two helpers have the same name but different code. Their output probably matches for ordinary text, but I shouldn't assume they agree on every character.

I'll move a single public static `escapeJson` into the existing `JsonUtil` class and have both callers use it. For the implementation I'm keeping the `JSONObject.quote` approach rather than the hand-rolled loop. The library already handles quotes, backslashes and control characters, and it avoids the ordering trap that the hand-written version has to document, where backslashes must be replaced before quotes. `JsonUtil` then needs the `org.json.JSONObject` import, and `SendDynamicService` no longer needs it. Both callers import `JsonUtil`. I also need to reword the Javadoc on `getStringParams`, because it names the local helper.

The `content` and `addr` call sites keep their null checks and fall back to an empty string, so they behave as before. `mTopicName` is passed in without a check. Whether it can ever be null on the topic path still needs a look, because the shared helper's behaviour on null depends on how `JSONObject.quote` treats it. For the topic screen, switching to the library may change the output for a few characters compared with the hand-written loop. I'd confirm the server accepts whatever `quote` produces. The rest of the hand-built body, such as `type` and `area`, stays as it is.

A test on `JsonUtil.escapeJson` should cover several cases:
- plain text passes through unchanged
- an empty string stays empty
- a double quote and a backslash come out escaped
- newline, carriage return and tab are escaped
- another control character such as 0x01 does not appear raw

A round-trip check is also worthwhile: wrap the result in quotes, parse it as JSON, and compare the value with the input.